When an anchor is live on the full-screen push screen, what viewers do in the room should appear on the anchor's side. This covers chat lines, gifts, rich text and alert lines, admin promotions, system notices, red packs, and members entering and leaving. Each event should land where it belongs: in the message list, the anchor's balance and points, the red pack area, and the viewer count. Today this path is not dependable or covered, so the anchor can miss room activity. That matters because the anchor reacts live to the audience and to the gifts they send.

The test class already starts the push activity in a given mode and checks a few things. It confirms the Agora controller joined channel "1001" and that the streamer is not streaming before the anchor taps ready. It has helpers: `start`, `waitFor`, `joinViewer`, a `viewer` socket and a stub `server` with a `baseUrl()`. Nothing yet drives the room side once the anchor is live. I want to wire up the activity's room callbacks so each incoming message type reaches its view. That work is in the activity and probably the room service. I also need a test that pins the behaviour down end to end.

To get to "live", I tap `tv_ready` and then fire the streamer's info listener with `onInfo(0, 0, 0)`, as the streamer does when its stream opens. I wait until `RoomService` reports connected, join the viewer, and wait for "Mia entered the room". That gives one reusable `goLive` step. I also expect "Live stream connected" in the list, so the info callback has to write a line there.

For reading the message list, I walk the `roomMsgRL` view tree and collect every TextView's text. I prefer this to reaching into an adapter or a specific child layout, because the test then survives changes to how a line is inflated. The same walk works on a dialog's decor view, so I overload it to take any root view. I use that for the red pack result dialog.

The viewer sends, in order, a public message, an SGGInfo gift, RichTxtInfo, AlertInfo, AddAdmin for user 8, a second public message, and finally SYSInfo with `needtip` "0". Messages arrive in order, so waiting for "system says" means the earlier ones have been handled too. After that I check all the expected lines at once. One of them is "[admin] Mia: as admin", which proves the AddAdmin state is kept and used to format later chat. The gift must update the cached balance to the `toyue` value "1200" and set `tv_point` to "50". That means the gift handler touches `UserCache` and the points view, not only the list.

Red packs come in through HTTP rather than the socket, the way another member would send one. So I need a small form-post helper that writes a urlencoded body to `room/redpack/send`. The stub server probably needs that endpoint, and likely a grab one as well, so it can broadcast to the room and answer the anchor's grab. After "Mia sent a red pack" shows, I click the first pack inside the first child of `redpackFL`. I then wait for a showing dialog that contains "You got 50". With amount 100 and num 2, the stub presumably splits the pack evenly, and I need to confirm that before relying on it.

Last, I close the viewer socket and null the field so teardown does not close it twice. Then I wait for "Mia left the room" and expect `tv_viewnum` to read "0". That pins down that the count reads "0" once the viewer has left, not just the text. All waits go through `waitFor`, because socket and HTTP delivery run off the main thread.